The fillView overrides across several list views name their response parameter after the wrong thing. BoardTopicSelectView calls its BoardTopic page "data", which makes "data.data" read badly. Parameters should say what they hold, so that the null, empty and pull-direction handling is easy to follow. Behaviour must not change.

In BoardTopicSelectView.fillView the ZbcoolResponseList<BoardTopic> parameter is called "data", so every access reads as "data.data". The method returns NONE for a null response or an empty page and leaves the list and selectIndex alone. PULL_DOWN replaces the adapter contents and resets selectIndex to -1. PULL_UP appends. Any other source changes nothing and still reports OK. I'm renaming the parameter to "topics", matching BoardTopicView. The sibling views get the same treatment: "board" becomes "discoverList" in both Discover views, "bzList" becomes "userList", and "comment" becomes "comments".

This is a pure rename inside each method body. I'm deliberately not unifying the differing NONE/EMPTY/ERROR semantics the comments describe, because that would change behaviour. Overriding methods can rename parameters freely, so callers are unaffected. The existing tests should pass unchanged. If any exist, they should still pin down NONE on an empty page and the selectIndex reset on PULL_DOWN.